The gift calls of the current service (opening a gifted issue, taking an issue from a gifted-issue campaign, and the "manage-gifted-access" answer) are not kept together in one place, so the answer type the gifted-access task fills has no clear home. They should be gathered into one place, with that task working as before.

GiftAccessTask currently takes a GiftRepository.Placeholder in its constructor, keeps it in a public final field, and reads it back into a local in call() before requireNonNull and the rest of the work. Its tagName is fixed to "jwt" whatever the caller passes. I am gathering the gift calls into one holder class in app.content. That class carries a nested Placeholder, which extends an Item holding the server's error text, alongside openGift and allocateGift. So the task has to name that Placeholder in all three spots: the field, the constructor parameter and the local in call(). The logic of call() stays untouched, and the fixed "jwt" tag stays as it is.

Whoever builds a GiftAccessTask and then reads the answer out of the placeholder must switch types too. I still need to look at those callers and at whether GiftRepository keeps any use after this. A test should check that a task built with the new Placeholder still reports "jwt" as its tag and that call() fills the placeholder, including its error field, as before.